In the three USB listener routines, the one-byte buffer used for every single-byte read is called `_state`. It holds no state. It only carries the latest byte from the port, either into the two-byte sync window or as the answer frame's length byte. Next to the real state flags (`_onsync`, `_outofsync_rx`, `_flag_rx`, `_flag_rx2`), the name suggests a state machine that does not exist, and the framing logic becomes harder to follow. I want this buffer named for what it holds, consistently in all three listeners. Behaviour must stay exactly the same.

Each of `_listenusb`, `_listenusb1` and `_listenusb2` allocates a one-element byte array, currently named `_state`, and passes it to `_usb.read`. When the read returns 1, the byte is shifted into `_data`, a two-byte sliding window. The window is then compared against the start marker: -86 (0xAA) in the first two listeners and -52 (0xCC) in the third. In the answer path the window is compared against -69 (0xBB). After a 0xBB 0xBB match, the same array is read once more, and its byte becomes `_x`, the signed length byte. `_bytelen` takes that value and adds 256 when it is negative.

The array never stores anything that persists across iterations as control state. Its content is overwritten on every read and used at once. The misleading part is the name. These routines already juggle several real state variables: `_onsync`, `_outofsync_rx`, `_flag_rx`, `_flag_rx2` and `_listenon`. Someone reading the resync loop can easily assume `_state` belongs to that group and go looking for where it is checked. Calling it `_rxbyte` says plainly that it is the receive buffer for one byte.

I am only renaming it. I am not restructuring the reads. One could fold the single-byte read into `_data` directly or pull the byte-wise resync into a shared helper, since the three listeners repeat nearly the same code. That would change control flow in code that handles live framing, and it would mix a readability fix with a behavioural risk. A rename keeps the allocation size at 1, the `== 1` checks, the window shifting and every comparison exactly as they are, so the effect is purely about naming.

The variable is local to each method, so nothing outside these three routines can refer to it. Within each method I have to catch every use: the declaration, the `new byte[1]` allocation, the read in the resync loop and the copy into `_data[1]`. In the answer path there are two reads and two copies, one into `_data[1]` and one into `_x`. Missing one would either fail to compile or, worse, leave a stray reference if some other `_state` were in scope. So I will also confirm that no field or other local named `_rxbyte` already exists in these methods or in the enclosing class, to avoid shadowing. The other buffers keep their names and sizes (`_indata` at 3966, 928 and 30), and so do `_chkhdr`, `_frame`, `_headerin` and `_data`.

All three listeners should get the same name. That way their parallel structure stays obvious and a later reader can compare them line by line. The comments near these reads, about the sliding window and the signed length byte, still read correctly with the new name and need no change.

A test should show that nothing observable changes. Given a byte stream with noise before a 0xAA 0xAA marker (0xCC 0xCC for the third listener), the routine should resync at the same point as before and read the same frame. For an answer, a stream containing 0xBB 0xBB followed by a length byte of 0x80 or above should still give `_bytelen` in the 128–255 range. A length byte of zero should still give zero. Beyond that, the code should compile cleanly with no remaining reference to the old name.